The monitor helpers (service status, detail launch, service action) still read the user id through the old provider accessor on the account config, while the rest of the classroom code now reads it through `accountInfo.userId`. The helpers should use the same user id source so every monitoring record carries the same id. The detail-launch report should go out as a normal monitor event with its metric and extra data. Java callers need a stable class name for these top-level functions, `ClassroomMonitor`, so they can keep calling them.

Each helper currently fetches the user id with `accountInfo.userIdProvider()()`, calling a getter and then invoking the function it returns. Other code, such as the RTC engines and the user entity, now uses `accountInfo.userId` for the same value. So I switch `reportServiceStatus`, `reportDetailLaunch` and `reportServiceAction` to `accountInfo.userId()` and keep every id lookup on one accessor. The keys stay exactly as they are: `userId` in the first two helpers and `user_id` in the action's extra JSON. The `room_id` rules also stay: `reportServiceStatus` fills it only when missing, and `reportDetailLaunch` always overwrites it.

`reportDetailLaunch` sends through `SdkMonitor.monitorDuration`. I route it through `SdkMonitor.monitorEvent("detail_launch", null, metric, extra)` so it follows the general event path. Category is null, the metric is the caller's key mapped to the time, and the extra still holds `cost_time` and the network stats. The duration is still sent twice on purpose, as the comment says. I still need to check that `monitorEvent` accepts a null category.

These are top-level functions, so Java sees them through a generated file class. A `@file:JvmName("ClassroomMonitor")` annotation fixes that name. It has to sit above the package line. Kotlin callers should import the functions directly, the way the RTC engine now imports `reportDetailLaunch`.

The remaining call sites that reference the old accessor or the old class name still need a look. A test should check that the user id in the params equals what `userId` returns. It should check that detail launch reaches `monitorEvent` with the caller's key in the metric and `cost_time` in the extra. It should also check that a caller's `room_id` survives in `reportServiceStatus` but is replaced in `reportDetailLaunch`.